In the plate industry list, a row's checkbox can show the wrong state after scrolling. A row whose item is not selected may appear checked, or the reverse. Each checkbox should always match its own item's selection state, so that what users see is what they have picked.

The getView code in PlateIndustryAdapter reads is_select_industry from MmkvUtils. When it is 1, it checks both the box and the bean. When it is 2, 3, 4 or 5, it calls fragment.setCheckedFalse(false) and checks the rows whose code appears in selectedCodes, skipping empty entries. In every other case nothing touches viewHolder.checkBox. A recycled view therefore keeps whatever its previous row showed, and box and bean can disagree. The current comment even says an unmatched row keeps "whatever state its box and bean already had", which is exactly the problem.

I will bind the box from bean.isCheck() before the flag branches. The existing branches can still only force it to true. I prefer this to explicitly unchecking in an else path, because unchecking would wipe selections the bean already holds. I also need to check whether a checked-change listener from an earlier binding could fire on setChecked and change the wrong bean. The comment should now say the box shows the bean's state. A test should scroll a list with some rows checked and confirm recycled rows match their beans, including with flags 2–5 and codes that are absent.